ArticleModel's VIP-aware pricing still finds the logged-in user through AppServices, while the rest of the model code now gets the current user from the account module's AuthManager. Price lookups should use the same source for the current user. Logged-out and non-VIP users should still pay the regular price.

Right now getFinalConsumeResource calls AppServices.instance($()).user().getCurrentUser(). It returns the VIP price when the user is non-null and isVip(), and otherwise the regular price. The workbook models around it now get the current user with AuthManager.create($()).getUser(). CloudSpreadWorkBookModel's toSpreadWorkBookModel and getLocalPath do, and so does ExcelDocument's history code. So I'll switch ArticleModel over too. That way every model reads the same session, and the AppServices import can go. I'll write the UserModel type out in full as com.mimevan.excel.model.prop.UserModel, as the cloud workbook model does. That avoids depending on whatever import resolves the bare name here.

The null check has to stay, because getUser() presumably returns null when nobody is logged in. In that case the method should keep falling back to the regular price. A test should pin down three cases: a VIP user gets getVipConsumeResource(), a non-VIP user gets the regular price, and no user at all also gets the regular price. I still need to check for other callers of AppServices in this package; LessonModel is no longer one, since it has already dropped its storage prepare call.